The teaching-rounds fragment still uses raw and mismatched generic types that no longer line up with the shared helpers. The detail result field is raw. The evaluation request declares Rest with two type arguments, the service type and String. The popup file list and the evaluation list are raw List<Map>. These lines should fit the current signatures, so the fragment builds cleanly without unchecked or raw-type warnings. The path-selection popup and the evaluation loading must behave exactly as they do now.

The fragment keeps `detailResult` as a raw `TrainDetailResult`. When it loads evaluations it creates a `Rest<OpenApiService, String>`, then casts the callback result to `EvaluateListResult`. It also builds `fileList` and `evaluatelist` as raw `List<Map>`. Across the project, `Rest` is now used with a single type argument, such as `Rest<List<Student>>`. Row lists for adapters are becoming `List<Map<String, Object>>` in place of `Map<String, String>` or raw maps. So the two-argument declaration probably no longer matches `Rest`. The raw lists probably clash with, or only warn against, the typed parameters of `setDialogRecycler` and whatever the evaluation list is handed to.

I'll make the smallest change in each place. `Rest<Object>` fits because the callback already casts the result to `EvaluateListResult`, so a more specific type gains nothing here unless I also rework the handler. `TrainDetailResult<Object>` removes the raw use without committing to a payload type I can't check from this file. Typing the two lists as `List<Map<String, Object>>` matches what `myPvfile.addMap` should return and what the other screens now pass. I still need to confirm that `addMap` returns that exact type, and that the code filling `evaluatelist` only puts values the map accepts.

Behaviour shouldn't move at all. The popup still shows two entries read by the "title" key. The evaluation request still goes to `Rest.IP.IP2` with `setGoResult(true)`. Numbering still runs across both the scored and the subjective sections. A build check is the main proof. A quick manual pass over the file popup and an evaluation that has both kinds of question would confirm the titles still count on across sections, for example 1. to 5.